A two-part placeholder such as "${item.3}" is unexpectedly cut to "${item}" when cell values are replaced. Only the third dot-separated token should trigger the trailing ".<digits>" cut, so names with fewer parts must come through unchanged, and the comment should describe this.

The replacer takes `StringUtil.partString(ret, 2, ".")`. If that token ends in "}" and is otherwise only digits, or empty, it cuts the ".<digits>" before the closing brace. Today `partString` does not return "" when the string has fewer tokens than the index asks for. The loop runs out with `cnt` equal to the token count, so `cnt>index` is false and the last token is returned. For "${item.3}" that gives "3}", and the name is wrongly cut. The comment describes this accident.

I am fixing the cause in `partString`. It will track whether the index was actually reached and return "" otherwise. The replacer's own logic can stay as it is. The comment here then has to change. Its example becomes "${_lp.item.3}" → "${_lp.item}", and it should state that with fewer than three tokens nothing is cut. The zero-digit case, a bare "}" as the third token, still removes a lone "." before "}". Other callers of `partString` that rely on the old last-token fallback probably need a look. Tests should check three things. "${item.3}" stays as it is. "${_lp.item.3}" is trimmed. A third token of just "}" drops the bare dot.